The account screen checks the nickname editor's result against a bare literal 2, so the two screens only agree by coincidence. If the editor's result code ever changes, the new nickname silently stops appearing. The check should follow the editor's own definition of its result.

In onActivityResult, AccountInfoActivity accepts a nickname result only when requestCode equals requestNickNameCode and resultCode equals the literal 2. It then writes the "name_result" extra into the cached UserProfile person info and into the tavNickName text view. Nothing ties that 2 to whatever the editor passes to setResult. A renumbering on the editor side would make this branch quietly stop matching, and neither the cached profile nor the visible name would update. I want the comparison to use a named result code owned by EditNickNameActivity, RESULT_EDIT_NAME, so both screens read from one definition. The editor probably needs to declare that constant and use it in its own setResult call, and I still need to check that. I'll leave the "name_result" key as a literal for now and adjust the comment so it no longer cites the number.

Behaviour should not change as long as the constant keeps the value the editor actually sends. A test should confirm three things. A result carrying that code updates both the cached nickname and the label. Other result codes, such as a cancel, leave both unchanged. A different requestCode is ignored.